The single-chapter purchase screen can only be opened through its older intent helper. The new reader screens (directory, batch download, full-text search) each expose a static intent factory with one shared name, and callers should be able to open the purchase screen the same way. Its background requests, which load purchased chapters, user info and share data, should also be launched the way the project's task base class now expects, with the same results.

Right now SignleBuyActivity offers only getBuyIntent(Context, Book, OnLineChapterInfo), which builds a bundle and targets SignleBuyActivity. Every other screen I'm adding uses a static createIntent, so a caller in the reading flow would need to remember this one exception. I'll add createIntent with the same parameters and have it delegate to getBuyIntent rather than rename it. That way existing callers keep compiling and both names produce the same intent and extras. The file also has five anonymous task subclasses that end with execute(). These cover loading the chapter/price data that closes the progress dialog, the invitation-share request, loading the purchased-chapter map before showPayTypeList, refreshing user info with userInfoLoading reset in onFinally, and the nested request inside the click handler. I'll switch all of them to start(). That is probably the entry point the task base class wants, so it needs a check there, and how it differs from execute() should be confirmed. No call site may be missed, including the nested one.

A test should check that createIntent and getBuyIntent give the same component and extras. It should also check that each request still reaches its callbacks: the dialog closes, the pay-type list shows, and userInfoLoading returns to false.